In ActivityPaymentBindingImpl, the static table that maps layout view IDs to binding slot indices is named `sparseIntArray`. That name only restates the type. It does not say what the table holds, and it does not match the name this table usually has in data-binding implementation classes. Anyone reading or comparing this binding class has to trace its use to learn that it lists the views with IDs that `mapBindings` should collect. The field should have a name that describes its role and follows the usual convention. Behaviour must not change: the same IDs must map to the same indices.

This class keeps two static lookup structures. The first is `includedLayouts`, which registers the included toolbar at index 41. The second, currently called `sparseIntArray`, is filled in the static initializer. It maps ten view IDs to indices 42 through 51: `payment_label`, `header_divider`, `primary_option_radio`, `secondary_option_radio`, `status_text`, `loading_progress`, `spinner_container`, `internal_spinner`, `input_layout` and `terms_and_conditions`. The public constructor passes both structures to `ViewDataBinding.mapBindings` with a count of 52. The only problem is naming. `sparseIntArray` describes the container type, not the contents. `sViewsWithIds` is the conventional name for exactly this table in binding implementations, and it says what the table is: views that have IDs but no binding expressions.

The change is a pure rename. The declaration, the initializer and every `put` call switch to `sViewsWithIds`, and so does the argument passed to `mapBindings`. I am keeping the same order of entries and the same index values. I also leave `includedLayouts` alone, even though it doesn't follow the same `s`-prefix pattern. Renaming it too would widen the change without being needed, and it already reads clearly. The field is `private static final`, so no other class can reference it. That means nothing outside this file should need editing, though a quick project-wide search for the old name is still worth doing.

There are no edge cases in logic here, because no values or control flow change. The one risk is missing a reference, which the compiler would catch. A test only needs to pin down that inflating the payment activity binding still resolves the ID-only views, for example that `termsAndConditions` and `internalSpinner` are non-null after binding. That confirms `mapBindings` still receives the full ID table.